The audio player never shuts down if the end of the stream arrives while its frame queue is full. The end marker is silently dropped, so the playback thread never finishes and the AudioTrack is never stopped or released. The stream should always end cleanly, even when playback has fallen behind. Also, the acoustic echo canceler is requested on the track's session but never kept, turned on, or released; it should do all three.

Right now `onFrame` handles `IFrameCallback.EMPTY_BUFFER` by calling `frameQueue.offer` on an `ArrayBlockingQueue` of capacity 8. When the consumer is behind and the queue is full, that offer fails and the marker is lost. The run loop probably waits on the queue for the next frame, so it never reaches the code after the loop that stops and releases `track`. I could use `put` to block until there is room. But that would stall the producer, which is probably the USB callback thread, and it would hang outright if the playback thread has not started. Retrying the offer has the same problem. Since the stream is ending anyway, I'll clear the queue before offering the marker, so the offer always succeeds. The cost is that the last few queued frames are not played, which is acceptable at teardown. I'll say so in the comment.

While I'm here, `AcousticEchoCanceler.create` discards its result. I'll keep the result in a field. `create` can return null even when `isAvailable` is true, so I'll null-check before calling `setEnabled(true)`. I'll release it on the playback thread next to the track release. The test should build a player, push more than eight ordinary frames, then push the end marker, and only then start the thread. It should assert that the thread ends within a timeout and that the track's state is `STATE_UNINITIALIZED`.